When a correction report is opened and its detail can't be fetched (for example, the backend is unreachable), the screen stays silently empty with no feedback. It should show the error page with a retry button, and retrying should load the detail and clear the error.

Right now CorrectionDetailPresenter subscribes to getRectifyWorkDetail with an empty onError, as its own comment admits. A failed fetch never reaches the view. That's odd because the fragment already has initFailure, which calls showErrorPage. So the cause is just the dropped callback, and the fix is to forward the ApiException to mView.initFailure rather than invent a new failure path. Once the error page can appear, retry has to work as well. I override onReload in CorrectionDetailFragment to call super and then fetchWorkDetailData with mCampId and mChapterId again.

A successful result after a failure has to take the error page away. So initSuccess calls dismissLoadingPage first, before it fills in the bean. I still need to check that dismissLoadingPage also hides the error state. For the test, in ReturnedAnswersScreensTest I stop the server and open ReviewSubmitWorkActivity with chapter_id and camp_id. Then I wait until btn_error_retry is shown.